The back action on the details scaffold's top bar is written against unclear helper types: nih, ngr, nco, and a method named isCompatVectorFromResourcesEnabled. This hides that it is a plain no-argument Kotlin callback. It should use the standard Kotlin function types, so readers and Compose call sites recognise it.

Today BackAction extends nih and implements ngr. Its single override is isCompatVectorFromResourcesEnabled, and it returns nco.isCompatVectorFromResourcesEnabled. Read in context, this is a zero-argument lambda returning a unit value. The body checks whether composeView's context is a FragmentRegistry. If it is, it calls nii.cancel(context, "") and navigateBack(); in any other context it does nothing. I keep that behaviour exactly as it is and only re-express the type: extend kotlin.jvm.internal.Lambda, implement Function0, override invoke(), and return Unit.INSTANCE.

I could keep the odd names and just document them, but that leaves the type unclear. The same rename runs across sibling classes: EmptyProvider, EmptyActionCallback, and the NoOpAction defaults. It also runs through FormScreen, whose parameters become Function0 and Function1, and whose composer becomes Composer. All of these have to move together or they won't compile against each other. Any remaining callers of the old method name probably still need a look. A test should pin down that invoke() returns Unit.INSTANCE, and that it calls navigateBack only when the context is a FragmentRegistry.